The status report call converts its reflected response type to a Java type through an unclear helper, `jm.u_2.d`. Other request sites are moving to the standard library. This call should do the same and decode its body as a `BooleanResponse` exactly as it does now, with nothing left depending on that helper.

Right now `ReportRoomStatusCoroutine.invoke` already builds `type` with `typeOf<BooleanResponse>()`. It passes `BooleanResponse::class` and `type` to `WebHelper.createTypeInfo`. Only the Java type argument still goes through `jm.u_2.d(type)`, whose behaviour is unclear from its name. The sibling request functions for the cos ticket and the cos credential are switching to `type.javaType` in the same way. So I'll use `kotlin.reflect.javaType` here too, which keeps all three consistent.

`javaType` is experimental, so it needs `@OptIn(ExperimentalStdlibApi::class)`. I'll put that on `invoke` only, not on the whole class, to keep the opt-in scope small. For a plain non-generic class like `BooleanResponse`, `javaType` should give the class itself. I should still check that `createTypeInfo` treats it the same as the helper's result. A test should confirm that a report-status response still decodes into a `BooleanResponse` with the expected value.